The profile test suite today checks only a handful of flows, so most of what a signed-in customer does from the profile area can break without any test noticing. That area covers deleting the account by SMS code, editing, favouriting and deleting addresses, setting a default card and deleting cards, adding promo codes (including expired ones), sharing an invite code, subscriptions, FAQ and legal documents, deactivated and blocked accounts, and changing the password. These flows should be exercised end to end against the stub backend, checking both what the screens show and what the server ends up storing.

The existing profile tests sign in through a helper that wipes Realm, creates an account on the stub backend, and stores a token and an "ACTIVE" login status in prefs. CheckoutTest and OrderingTest also set the screen flow in prefs when they set up a signed-in user, so this helper should do the same. It will set `appScreenFlow` to `AppScreenFlow.ACTIVE`. Without that, the app's routing probably sends a launched or followed activity somewhere other than the screen under test. That matters most for the new deactivated and blocked tests, which go through `AppRun.launch()`.

Several new tests need the same few steps, so I'll add small private helpers for them. The first reads the SMS code for a phone and purpose from `AppRun.backend.sessions`, since the stub returns codes the way test servers do. The second lays out a RecyclerView once its adapter reports an exact item count and returns the child rows. Lists in Robolectric have no children until they are measured and laid out, so the helper first waits for the count and then lays out at 1080 by 5000. The third clicks `R.id.btnPositive` on the latest ShadowDialog, because the app's confirm dialogs use that custom button. One exception is the deletion-done message, which is a plain AlertDialog, so that test presses BUTTON_POSITIVE directly.

Most tests assert on server state, not only on the UI. For account deletion, the account has to disappear from `backend.accounts`, the token has to be cleared, and the app has to land on RegisterNewAccountActivity. For addresses, only the renamed, favourited address should remain for the owner. For cards, the primary flag moves to the second card and the first card is removed. I bind the cards through `startCardBinding` and `checkAttempt` while `billingPaid` is true, then reset the flag so it doesn't leak into the rest of the test. Card rows are told apart by the last four digits of the attempt id, which assumes the stub shows the id as the card number; I still need to check that. The popup menu is driven through ShadowPopupMenu's click listener, since Robolectric cannot tap a real popup.

For promo codes I'll have a helper that opens the bottom sheet and fires IME_ACTION_DONE on its field, the way a user submits. A valid code should show up in `account.promoCodes` and add a row to the list. An expired code should bring up the exact message "This promo code has expired" and must not be stored. The index numbers 2 and 3 depend on the stub's fixture data, so I need to confirm them against it.

The remaining flows are mostly about routing and content. The invite screen should show "R" followed by the account id and share that text with ACTION_SEND. My subscriptions should list the one purchased subscription, hide the empty state, and offer as many subscriptions for sale as `backend.periodSubscriptions()` returns. The FAQ WebView should load the help URL, and a documents link should be intercepted through `shouldOverrideUrlLoading` and open TermsAndConditionsNewActivity. For that I build a WebResourceRequest by hand. On the legal documents screen, switching tabs should swap in the server's "terms_full" and "cancellation_policy" texts. Reactivating a deactivated account should flip both the prefs status and the server status and lead to MainActivity. Logging out a blocked user should invalidate the token even when `inactiveOk` is allowed.

Changing the password goes through RestorePasswordActivity's fragments. I wait for a RESTORE session to exist before reading its code, and I settle once the new-password fragment appears so its views are attached. The check that matters is that `account.password` ends up as the value I typed. Each test gets its own phone number so that session lookups by phone cannot pick up an earlier test's data.